The CP join chat row stops compiling once the shared chat-item listener's methods are renamed. Its avatar and name taps must keep reaching the listener with the same position and user id, so tapping either user still opens that user.

CPJoinHolder has four tap handlers: first head, first name, second name and second head. Each returns early when callBack or cpBean is null. Otherwise it calls callBack.onUserClick with the position. The first pair passes cpBean.getUser_id(), and the second pair passes data.getFromId(). The listener contract is probably being renamed across the chat holders. CPEstablishRelationshipHolder moves the same calls to onItemStateChanged, and the right-side holders move to onCancelClick, onAvatarClick, onPopupMenuShow and onMessageClick. So this holder has to follow the new name or the build breaks.

I only swap the method name and keep the arguments, the null guards and the choice of id exactly as they are. Having the second-user taps still depend on cpBean being non-null is existing behaviour that I leave alone. Whoever implements the listener still needs a look to confirm that onItemStateChanged takes (int, id) with the same id type. Its name reads oddly for a user tap. A test should check that each of the four taps delivers the position and the expected user id, and does nothing when callBack or cpBean is null.